The two share-popup tests in SharePopupTest each build the membership-page BannerDetailActivity with the same URL and title extras, start it and tap the header publish button, repeating that setup code in full. They also find the popup in two different ways, one through a Robolectric application shadow and the other through the project's Browse helper. I want the shared setup to live in one place and both tests to find the popup the same way, so the tests are easier to read and extend.

Right now weiboShareReportsFailure and sharePopupClosedFromOutsideLightsTheScreenAgain each create an Intent for BannerDetailActivity with the extras url "https://h5.shop.example/vip" and title "会员注册". Each builds the activity with setup().visible() and clicks btn_header_publish. After that, the first test gets the PopupWindow through shadowOf(application).getLatestPopupWindow(), while the second test already calls Browse.popup() to dismiss it. The duplicated setup is the main problem, and the mixed popup lookup makes the tests look as though they work differently when they don't.

I'll pull the setup into a private static helper that opens the banner, clicks share and returns the activity. The Weibo test can ignore the return value. The alpha test needs it to read getWindow().getAttributes().alpha. I could use a @Before method with a field instead, but a helper that returns the activity keeps each test's data explicit. It also leaves room for a future test in this class that does not start from the banner page.

Once the Weibo test uses Browse.popup(), nothing calls shadowOf any more, so its static import should go. I'm assuming Browse.popup() returns the latest shown PopupWindow the same way the shadow call did, since the other test already relies on it for dismiss(). I should check that before trusting the change. The assertions stay as they are: the toast text "分享失败", alpha 0.4 after opening and 1 after dismissing, both within 0.01. Both tests should still pass, which shows the refactor changed no behaviour.